Several tests use EgeTok account ids that no longer match the accounts in the test backend's data: the accounts there now have different ids. StartTest opens an EgeTokAccount screen for a stale id, so these tests no longer exercise real accounts. They should point at accounts that exist, so the tests stay meaningful.

StartTest walks every RootConfig except Subjects and opens each one on the root StackNavigation. For the account screen it builds RootConfig.EgeTokAccount(71). The repository test does the same with getInfo(71, 0, 11) for the account with Telegram and VK links ("anna"), and with 72 for the account whose videos 83 and 84 come back one page at a time. The test backend's account data probably now uses other ids, so 71 and 72 point at the wrong thing, or at nothing. The account with both social links is now id 1 and the paged-videos account is id 8, so the tests should use those.

In StartTest, the one change is the EgeTokAccount id: 71 becomes 1, the same "anna" account the repository test checks. The rest of the config list stays as it is. Using an id that really exists means the navigation test opens an account screen with real data, not an empty or error state. In the repository test, both getInfo calls for the paged account change to 8, and the anna lookup changes to 1. Its assertions stay the same: the video ids, the YouTube link, the null tgLink, and the Telegram/VK pair.